The comment in Image's serializer refers to a method "M()" that does not appear in the code. The actual call is shouldEncodeElementDefault. The comment should use that real name, as the other serializer comments should, so readers can match the explanation to the code.

In Image's serializer, each string field is written only when output.shouldEncodeElementDefault returns true for its index, or when the value is not "". The comment above this, though, says "M()". That name means nothing to a reader and cannot be searched for. The logic is correct; only the wording is stale. Several other serializers, such as VipPrice, UserSelfPreference, WechatOrder, BookUpdate, Story and SubjectItem, have the same problem with references like "M", "n()" or "d_2.m". The store adapter's comments also say "D" where they mean getItemType. I am fixing all of these together so the naming stays consistent.

I am only rewording comments. The encode conditions stay as they are, so behaviour does not change and no new test is needed. The existing round-trip behaviour still applies: an empty string is left out and decodes back as "". I am rewrapping the comment so the lines stay a reasonable width. I considered renaming the method instead, but it is the library's own API, so the comment should match it.